The person details lazy action dispatcher calls helpers on objects whose names are unclear backtick compiler-style names, which makes the screen code hard to read and navigate. The helpers need meaningful names, with unchanged behaviour, matching the cleanup done on the movie and TV show details screens.

Right now PersonDetailsLazyAction.invoke copies lambdaId and target into locals and switches on the id. Case 0 calls onBackClick on an object with a backtick name ending in $PersonDetailsScreen$1. Case 1 calls onRetryClick on the one ending in $PersonDetailsScreen$2. Every other id goes to deriveScrollState with the target cast to LazyListState. The helpers themselves are fine. The trouble is the object names, which say nothing about what the objects hold. I'm renaming them in the screen file to PersonDetailsTopBarClicks and PersonDetailsBody, and the call sites here have to follow.

I'm also dropping the locals and reading this.lambdaId and this.target directly, as the movie and TV dispatchers now do. The dispatch doesn't change: ids other than 0 and 1 still take the default branch. A wrong target type still throws ClassCastException. PersonDetailsLazyContent calls buildLazyColumn on the same object, so it needs the same rename. I'll search for any other references to the old names. A test should check that id 0 sends BackClick, id 1 sends RetryFetch, and any other id returns deriveScrollState for the LazyListState.